The month view has no way to show week numbers. There is already a show_week_numbers setting, but the month page ignores it. Every row is just seven day cells under a header of weekday names. When the setting is on, each week row should begin with its week number. That number should follow the locale's rules: the week starts on the page's first weekday and uses the locale's minimal days in the first week. The weekday header should stay lined up with the day columns. People who plan by week number need this, and right now they have to look it up somewhere else.

Right now the month page is a Column. Its first child is a Row of short weekday names taken from the first seven days of `page.days`. After that, each chunk of seven days gets its own `BoxWithConstraints`, which is full width with a weight of 1. Inside it, the code works out how many event rows fit: it starts from `maxHeight` and subtracts the header height, the date-row height and the spacing. Nothing on the page reads `showWeekNumbers`, so the setting has no effect here.

To add a number at the left of each week, I wrap each week's `BoxWithConstraints` in a Row. The Row takes over the `weight(1f)` in the Column. The box becomes `weight(1f).fillMaxHeight()` inside the Row, so it still fills the height of the row. The space-fitting maths keeps working because `maxHeight` is unchanged. Only the width gets smaller, by a fixed column. For that column I use a fixed width, `WEEK_NUMBER_WIDTH`. The header row needs an empty Box of the same width when the setting is on. Without it, the weekday names would sit one column to the left of their days. I could instead put the number inside the day grid's own layout, but that would mean changing the span and decoration layout. A separate column next to the grid keeps those untouched.

Computing the week number takes some care. The first day of each row is whatever weekday the page starts on, and that may not match the locale's own first day. So I build `WeekFields` from that day's `dayOfWeek`, together with `minimalDaysInFirstWeek` from `WeekFields.of(locale)`. Then I read `weekOfWeekBasedYear`. This numbering fits the rows exactly as they are drawn, and it also handles weeks that cross a year boundary. The label gets top padding of `headerHeight + 5` so it lines up roughly with the date numbers, not the top edge of the cell. It uses the `labelSmall` style and the `onSurfaceVariant` colour so it reads as secondary.

The setting comes from `CalendarViewModel().settings`, which I fetch with `viewModel()` inside the composable. `settings` can be null, so I fall back to `flowOf(false)` and collect with an initial value of false. That keeps previews and any path without settings at the old layout. I should still check that this composable always runs somewhere that has a ViewModel owner.

For the test, I turn on `show_week_numbers` in the settings data store and open the Month view. Then I check the six texts that come right after "Sat". They should be the Sunday-start week numbers of the first day of each page row. This covers both that the numbers sit after the header and that they are correct for en-US, where weeks start on Sunday.